The vehicle-profile repository is reached under several names and packages across the app: valnetro.ValneTroRepository, profiles.VehicleProfilesRepository, vehicle.profiles.VehicleProfilesRepository, vehiclerepository.VehicleProfilesRepository and j00.ValneTroRepository. Its accessors are also inconsistent: fetchVehicle, getVehicle, observeVehicle, observeActiveVehicle. Consumers such as the ValneTro feature source, settings helpers, view models and warning controllers should all depend on a single repository under app.valnetro, with one clearly named pair of methods for reading and observing the selected vehicle profile. This makes the dependency easy to find, inject and maintain.

Today ValneTroSource imports ValneTroRepository from the valnetro package. It calls fetchVehicle() for its one-shot reads: fetchStatus, fetchSummary, fetchItems, syncItems and syncDetails. It calls observeVehicle() for statusFlow. Other consumers use the same idea under different names. Some use getVehicle and observeVehicle on a VehicleProfilesRepository from different packages. AudioWarningController uses observeActiveVehicle from a j00 package. The behaviour is the same everywhere: get or watch the currently selected vehicle profile. The naming scattered, and "vehicle" versus "active vehicle" hides the fact that it is the selected profile.

The fix is mechanical. I point every consumer at app.valnetro.ValneTroRepository. I swap each one-shot read for getSelectedVehicleProfile() and each stream for observeSelectedVehicleProfile(). In this class the logic stays as it is. Null handling still falls back to 0.0 or an empty list. mapNotNull through VehicleProfileMapper.toConnectorType still drops unconvertible connectors. statusFlow still maps isActive on every emission without de-duplication. The timings still go through millisToSeconds. I could keep the old names as deprecated aliases. But every caller is being touched anyway, so a single consistent name is cleaner than leaving two spellings around.

Other files must change the same way. That covers the settings extension functions, ProfileGlobalValueProvider, VehicleZoneWarningsInteractor, MainMenuViewModel, VehicleProfileViewModel and AudioWarningController, plus the DI bindings and any remaining callers, which I still need to hunt down. fetchStatus calls isActive without a safe call, so I should check the nullability of getSelectedVehicleProfile's return type there. I should also check that observeActiveVehicle meant the same as the selected profile. Tests should use a fake repository and confirm that fetchItems, syncItems and syncDetails return the expected seconds, or 0.0 when there is no profile. They should also check that statusFlow follows the observed profile.